The recommendation shown on the ride-finish page is wired inconsistently. The finish fragment expects a `RecommendFirstOrder` from the recommend view model, but the view model and the first-order request still deal in a separate response type. The fragment's raw observer casts whatever arrives, so the mismatch probably breaks the build or fails when a result is delivered. The request, the view model's live data and the fragment should all agree on `RecommendFirstOrder`.

Right now `RecommendViewModel` holds a `MutableLiveData<RecommendFirstOrderResp>` and exposes it through `getFirstOrderLiveData`. It asks `HttpManager` for data with an `HttpCallback<RecommendFirstOrderResp>`. In `onSuccess` it treats an empty `firstOrderUrl` as no result, so observers only need a null check. `BHFinishFragment` observes `getRecommendFirstOrder()` with a raw `Observer` and casts the value to `RecommendFirstOrder`. A value of the old response type would therefore probably fail that cast, unless the two types happen to be related. I'm switching the view model to the type the fragment already consumes, rather than teaching the fragment about the response class. `RecommendFirstOrderReq` declares its result type through `Request<...>`, and the callback's type probably has to match it, so the request changes to `Request<RecommendFirstOrder>` at the same time.

Some things still need a look. `RecommendFirstOrder` must carry the `firstOrderUrl` field, or the empty-URL check won't compile. The failure override in this callback should use whatever name `HttpCallback` now expects; other callers are moving to `onFail`. The fragment also has to call the view model by its real names, `getFirstOrderLiveData` and `requestFirstOrder`. A test should pin down two cases: a response with an empty `firstOrderUrl` posts null, and a populated one reaches `handleRecommend` as a `RecommendFirstOrder`.